The validators disagree on which interface they implement and which constraint type they take. Some use FieldValidator with InList, NotEmptyRule or SizeConstraint, and others use Validator with differently named constraints. IntInListValidator should follow the same single Validator contract as the rest, so the framework can discover and drive every validator the same way.

IntInListValidator implements FieldValidator<InList, Integer>. Its initialize(String, InList) boxes each entry of intArr into a list so that contains can compare by Integer equals. The sibling validators are being moved to Validator with a shared set of constraint types. The in-list family (Short, Long, String) moves to FieldInfo, and ValidatorTypes.extractValidatorType now takes Class<? extends Validator<?, ?>>. If this class stays on FieldValidator, it no longer fits that signature. I change only the implemented interface and the parameter type of initialize to FieldInfo. The boxing loop and the null and empty-list behaviour stay exactly as they are.

FieldInfo has to expose intArr() for this to compile. I still need to check that, and also check how FieldInfo gets attached to fields. extractValidatorType reads the second type argument of the first generic interface, so Validator must remain the first implemented interface and Integer must stay its second argument. A test should check three things: null is accepted, a listed int passes, and any non-null value fails when intArr is empty.